In WXPayEntryActivity, the method that styles the payment notice text keeps its SpannableStringBuilder in a local variable named ssb2. The name says nothing about what the builder holds, and the "2" suggests there was once a first builder when there is not. Anyone maintaining the method, which enlarges and blackens the title and the clause headings 第一条, 第二条 and 第三条, has to stop and work out what ssb2 is. The variable should have a descriptive name that makes its role obvious. The text shown in wxpayentry_alert_tv must look exactly as it does today.

Right now the method finds the start and end of the alert title and of each clause heading inside stringbuffer. It wraps stringbuffer in a single SpannableStringBuilder called ssb2. On that builder it sets an AbsoluteSizeSpan(18, true) and a ForegroundColorSpan(Color.BLACK) over each range, using Spannable.SPAN_INCLUSIVE_INCLUSIVE, and then passes it to wxpayentry_alert_tv.setText. Only one builder is used in this part of the method, so the numeric suffix carries no meaning. The real issue is readability: ssb2 neither describes the content nor fits the other local names.

I'm renaming it to styledText, because what the builder holds is the notice text with its styling applied. That describes its role better than a type abbreviation such as ssb or builder. I'm keeping the change to a pure rename. I'm deliberately not pulling the repeated pair of setSpan calls into a helper or a loop over the four ranges, even though the repetition invites it. That is a larger structural change, and mixing it in would make a naming cleanup harder to review. It can be done separately if wanted.

Every use of the variable sits inside this one method: the constructor call, the eight setSpan calls and the final setText. All of them have to switch to the new name together, or the code won't compile. I'll still check that styledText doesn't clash with a field or another local of that name in the class. The span types, the size 18, the colour, the flags and the index arithmetic all stay as they are. Nothing outside the method should need to change. No new test is needed beyond a successful build, plus an optional check that the alert TextView still shows the enlarged black headings.